Hosts can upload brand assets for a space or network: a logo, a banner for dark mode, and a banner for coloured headers. The app does not read these, so it cannot show a space's branding. Spaces should expose these assets, and views that colour a space should get a sensible theme even before the space itself has been fetched.

Today OwnableSpace offers only getTheme(), and OwnableSpaceData does not deserialise the brand fields the server sends. I need the logo url, the two banner urls and the two enabled flags on the data class, and accessors on the interface that NetworkImpl and FlexSpaceImpl override from their data. I am making the interface methods defaults that return blank strings and false. That way any other implementor, or a stub, still compiles and behaves as "no branding" without changes. Callers should treat a blank url as having no asset.

I also want one place that decides which colours to use. When isValid() is false, getOverrideTheme() falls back to Network.current().getTheme(), which matches what Tag.overrideTheme is described as doing for tagged spaces. Tests should check that the JSON keys map to the right fields, that blank and false defaults hold when keys are missing, and that the theme fallback applies to an invalid space.